The LINE login flow in the startup screen needs to run on the project's real RxJava setup. Today the login request is wired through opaque helper callbacks with numeric codes and imports from unclear packages. The auth request also passes the wrong constant as its path. What's wanted: a LINE login that sends the request to the auth path and updates the view model's state when it starts. On success it should deliver the user profile. On failure it should report the error to the view model.

Right now `invoke()` calls `authenticateForm` with `getConstants().apiKey` and passes the raw `lineParam` into `buildSocialLoginParams`. It then flat-maps the result through `AuthTokenMapper`. The subscription is built by hand from a loose `subscribeBy` helper, a `LambdaObserver`, `SubscriptionConsumer(3, …)`, `CallbackLambda(5, …)`, a shared `onComplete` and `UserProfileConsumer`. The schedulers come from packages whose origin is unclear. It's hard to tell what each numbered callback does, and it doesn't line up with the mapper, which now returns a typed `Flowable<CoreAuthUserProfileData>` from a `CoreAuthData`.

I'll use the standard RxJava chain instead. The source subscribes on io, unsubscribes on io and observes on the Android main thread. A `doOnSubscribe` hands the view model its auth state, and RxKotlin's `subscribeBy` takes named `onError` and `onNext`. The error handler prints the stack trace and calls `loginViewModel.onError(it, false)`. `UserProfileConsumer` stays as `onNext`. Named handlers make clear which path does what, and the opaque lambda classes go away. The first argument becomes `authPath`. Since `buildSocialLoginParams` is now used as a `Map<String, String>`, I unwrap `lineParam` and cast the result. That cast is unchecked, so the parameter types there still need a look. `LoginViewModel` moves its cancel handler to a plain lambda that restarts the request with this supplier and its `lineToken`.

Tests should check a few things. The error from the mapper's `accessToken!!` must reach `onError` without issuing a profile request. A successful auth should produce exactly one profile emission on the main thread. The view model's state hook should fire on subscribe.